Setup for the camera can take a noticeable moment, and the host app has no visible sign that anything is happening. Integrators want the option to show a loading spinner over their activity while setup runs, and they want the spinner gone once setup finishes. That gives users feedback instead of a frozen-looking screen, without leaving a stray indicator behind.

The setup tests already drive configuration through the builder and watch `onyx.configured` to know when setup has completed. The license is validated up front with `OnyxTestSupport.licenseValidatedBefore`. I want a test pinned to the user-facing contract of `showLoadingSpinner(true)`. Once `buildOnyxConfiguration()` is called, the activity's content view should hold a `ProgressBar` findable by the tag "onyxLoadingSpinner". After setup delivers its result, that view should be gone. I look it up through `android.R.id.content` with `findViewWithTag` rather than a field on the builder, so the test checks what actually sits in the hierarchy, not internal state.

The timing edge is the important part. Setup probably finishes off the main thread and then posts the spinner's removal back to it. So I wait with `OnyxTestSupport.idleUntil` until `configured` is non-empty. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before asserting the tag lookup returns null. Without that idle, the removal might still be queued and the test would be flaky. It needs imports for `Looper`, `View`, `ProgressBar` and `assertNull`. The spinner code itself, in the builder or setup path, probably still needs a look to confirm it uses that tag and removes the view on the main thread.